The shared click dispatcher no longer lines up with the screens and helpers it drives. It calls methods and reads fields under names those classes do not expose, such as filter and adapter members on the tournament screens, the lobby connection objects, the match-start board reference and the content adapter's preferences. It also wraps snackbar actions with a custom bar type instead of the Material `Snackbar` the app uses. The module therefore does not build. Every click path should work again against the current classes, with the same behaviour as before: filter resets, rejoining a pot, leaving lobbies, and snackbar actions.

`DispatchClickListener` is one `View.OnClickListener` that switches on a case number. It casts a target and a payload and then reaches into that target's fields and methods. Right now it calls `applyFilters()` and `potAdapter` on `AcitivityTournament` and `PotsFragment`. It uses `joinDialog`, `potList` and `refreshHandler.trigger()` on the tournament caller, and `lobbyClient.stop()` on both lobby activities. It reads `activity` from `MatchStartForwarder` and `MatchStartCallback` and `preferences` from `ContentAdapter`. Case 25 wraps an action in the `n6` `MessageBar`/`TransientBar` type. None of these names match what those classes expose now, so the file fails to compile and every click routed through it is broken.

The cause is simple drift between this dispatcher and its targets. Going by the current classes, the tournament screen has `resetFilters()`, `firstListAdapter`, `contestHelper`, `firstItems` and `scheduleRefresh()`. The fragment has `resetFilters()` and `adapter`. The lobbies hold their connection as `gameClient` and `socketManager`, and each has `closeSocket()`. The two match-start classes keep their activity in `board`, and `ContentAdapter` keeps the preferences object in `extra`. I'll check each of these against the project as I go, because a wrong guess here only shows up as another compile error.

I'm not adding adapter methods or aliases on the target classes to keep the old names. I'm pointing the dispatcher at the real members. The dispatcher is the only caller of these paths, and aliases would leave two names for the same thing. In the same spirit, case 25 should cast to Material's `Snackbar` and call `dismiss()`, and the `n6` imports should be replaced with the Snackbar import. One behavioural detail needs checking. The old call dismissed with event 1, but a plain `dismiss()` on a Material bar probably reports a manual dismissal rather than an action dismissal. If any snackbar callback in the app branches on the dismiss event, it would now see a different value. I want to look for such callbacks before settling on this.

There are a few edge cases. `firstItems` seems to be declared loosely, so case 2 has to cast it to `ArrayList<TournamentListResponse.PotData>`. That cast is unchecked. If the list ever holds a different type, or the field is not actually an `ArrayList`, it fails at runtime rather than at build time, so I'll confirm the field's real type. In cases 11 and 13, `board` has to be an `Activity`, or something assignable to one, for the `isFinishing()` guard to make sense. The order of the lobby exit stays the same: the socket is closed before `finish()`, so nothing keeps running after the activity goes away.

The other logic stays as it is. Case 2 still cancels the join dialog first and finishes an open `ActivityTournamentDetails`. It matches the pot by string id and only opens a `PotJoinDialog` and schedules a refresh when a match is found. Case 8 still hides the filter indicator with value 8 (GONE) before notifying the adapter.

Tests should pin down these behaviours. Case 1 resets filters, notifies `firstListAdapter` and cancels the sheet. Case 2 with an unknown id opens nothing and schedules no refresh, while a known id opens exactly one join dialog and triggers one refresh. Both lobby-leave cases close the socket and then finish. Cases 11 and 13 do not dismiss when the activity is finishing. Case 25 runs the inner listener before the snackbar is dismissed.